The navigation screen's background-location info dialog is built through a dialog type and builder whose names are unreadable: f_2, d_2, and single-letter calls such as H, f, c, a, s, y, D, A and b. Nobody can tell from the code which call sets the title, which makes the dialog non-cancelable, or which button opens the privacy policy. I want this dialog written against the project's real material dialog builder with meaningful method names. It should behave exactly as it does now. Other dialogs across the app are being moved the same way.

Today NavigationFragment builds the background detection dialog with f_2.d_2(getContext2()). It chains opaque calls that appear to set the title and description string resources and two boolean flags. It sets a privacy-policy button whose handler tracks PRIVACY_POLICY and opens PRIVACY_URL. It sets a "got it" button whose handler tracks GOT_IT, calls refreshPermissionStates(true) and dismisses. Finally it calls b() to build. The result goes into currentDialog, which the earlier isShowing guard reads. The NoNetworkDialog, WeatherAlertDialog and HomeFragment changes point to a consistent mapping. H/I is title, f/h is content, c is cancelable, D/A is positive text and handler, s/y is negative text and handler, and G is show. That makes b() build, and a(false) probably autoDismiss(false).

I will switch the import to com.afollestad.materialdialogs.MaterialDialog, type currentDialog as MaterialDialog?, and rewrite the chain with Builder and title, content, cancelable, autoDismiss, negativeText/onNegative, positiveText/onPositive and build. I keep build() rather than show(). The code after this block keeps the reference in currentDialog, so showing probably happens further down, and that flow should not move. The mapping of a(false) to autoDismiss(false) is the one I am least sure of. It fits the positive handler calling d.dismiss() itself, and it fits the privacy button leaving the dialog open. I still need to confirm it against the library's builder.

This has to stay consistent with the other migrated files, and any remaining users of f_2 in this file need a look. A test should pin down the visible behaviour. The dialog cannot be cancelled. The negative button opens the privacy URL and leaves the dialog up. The positive button refreshes permissions and then dismisses. A second call while the dialog is showing returns early.